In CourseDetailActivity the field holding the HandlerRequester is called `presenter`, but it is not a presenter. It is the object that sends the network requests for course info, adding a product to the personal center, and fetching a knowledge video URL. The name sits beside `statManager`, a real StatisticsPresenter, which makes the activity confusing to read and invites mistakes. The field should get a name that says it makes network requests. The requests, their endpoints, their parameters and the message codes they report back with must all stay exactly as they are.

Right now the activity declares `HandlerRequester presenter` and sets it in onCreate, right after super.onCreate. It is used in three places. The course base-info request uses what codes 101 and -101. addProductToPerson uses 102 and -102. playKnowledge uses 103, and on failure it reuses -101 so that the error shows as a toast. The name `presenter` is misleading because the class is a plain request helper: it takes a path, a parameter map, a MessageHandler and two message codes. Having it next to `statManager`, which really is a presenter, makes it easy to mix the two up.

I will rename the field to `netRequest`, which says what it does. I will not rename the type or wrap it in a real presenter layer. That would be a bigger restructuring with no behavioural need behind it. The field has package-private visibility (it has no modifier), so other classes in the same package could reference `presenter`. I still need to search the project for such uses and update them, or the build breaks. Subclasses in the same package could use it too.

This is a pure rename, so nothing about behaviour moves. The endpoints "/b2b/oral/product/base-info", "/b2b/oral/pcenter-product-add" and "/b2b/oral/product/knowledge-mp4url", the parameter maps and the message codes stay the same. The shared -101 failure code is left as it is. Testing mostly means checking that the project compiles. A test could also confirm that each of the three calls still sends its message codes to onMessage unchanged, with 101 and 103 on success and -101 on failure for both course info and knowledge playback.